Three annotation problems need fixing on the score screen. First, while a finger stroke is still being drawn, it shows up when other pages are painted, not only on the page where it is being drawn. Second, the eraser only catches a text annotation near the point where it was placed. Touching further along the visible text, toward its far end, leaves it in place, so long text labels are hard to delete. Third, opening the colour picker a second time in one drawing session should still give a working picker. Each of these makes marking up a score confusing.

Page painting probably draws the stroke in progress whenever one exists, without checking which page it belongs to. The fix is to record the page when the stroke starts and have paintPage draw the live stroke only when the page index matches. The test starts a finger stroke with ACTION_DOWN and ACTION_MOVE, but not ACTION_UP, and paints page 1 into a fresh 100×100 bitmap. That bitmap must match an untouched one exactly. After that the test lifts the finger. That stroke gets stored, so the later page-leaving scenario now expects 5 stored markings instead of 4.

For erasing, hit-testing text probably uses only a small area around its anchor. I want the bounds to cover the text's measured width instead, so the eraser removes it anywhere along the rendered string. The test adds a text annotation at 0.1, 0.3 with a long run of "w" characters, which makes the total 4 markings. A delete tap at 0.5, 0.5 still drops the count to 3. A second tap at 0.43, 0.31 is well to the right of the anchor but lies on the text, and it must bring the count down to 2. Measuring needs the same paint and scale used for drawing, or the bounds will drift from what the user sees. I still need to check how page scale affects the text size.

For the colour picker, the test now opens pickColor twice before working with the dialog through dialogView(). The second dialog, probably the one dialogView() returns, must still have a working spinner and alpha seek bar, and its choice must take effect. I still need to look at how the picker builds and reuses its view, because something left over from the first opening is the likely cause.